When a request is serialized to XML, each entry under `<cookies>` carries none of the cookie's details, so stylesheets cannot tell which cookies arrived or what they hold. Each cookie item should show its name and value, in request order, so the page can make use of them. Serializing must still not create a session.

Today the serializer emits a `<cookies>` element with an `<item>` per cookie, and the existing test only checks that `<cookies><item>` appears. The test's single cookie `c=v` could never prove that a name or value came out. The cause is that the serializer seems to have no conversion for `Cookie` that writes its fields. I'll add a `toDomSerializable(Cookie)` overload on `HttpRequestDomSerializer`, next to the existing member conversions. It sets `name` and `value` attributes on the holder element, so each item becomes self-closing. Attributes fit better than child text, since a cookie is a flat pair. It's probably worth checking how the array of cookies is dispatched to that overload, and how a null value is handled by `setAttribute`.

The test should send two cookies in one header, `crumb=oat; jar=glass`, and match the exact `<cookies>` fragment. That pins down the ordering, the attribute names and the closing tag. The existing assertions stay in place: no session attributes and no `Set-Cookie` header.